The profile screen shows the artist's name, but the follower and following counts in the header are never filled from the server's count data, so they show wrong or empty values. The header should show the real counts so that users see accurate numbers when they open a profile.

When the activity starts, it reads the tab from the intent, logs the posts tab view, and calls requestProfile. Nothing asks for the artist's counts. So followerCount and followingCount in contentInclude keep whatever they had before the counts arrive, probably blank or zero. The fix is to request the artist count right after requestProfile in the same startup path. I'll keep it as a separate request rather than folding it into the profile call, because the counts come from a different endpoint (/artist/u1/count in the stub). Whether the count response's handler already writes into the two TextViews still needs a look.

The existing test already settles the app and checks the artist name. Beside that check, I'll fetch the same count payload through StubSession.call and assert that each TextView's text equals String.valueOf of followerCount and followingCount. Reading the numbers from the stub instead of hard-coding them keeps the test correct if the fixture changes. It also makes it fail if the request is never made.